The model interfaces for login and password change have misleading names. The password-change flow goes through an interface named after sending a verification code, whose parameters are documented as a phone account and a registration number. Login is exposed as "binding an account". Anyone reading the presenter or the singleton cache is pointed at the wrong feature. The names and documentation of both services, their methods and their listeners should say what they actually do, so the code reads truthfully and is safer to maintain. Behaviour must not change.

Right now the SingletonCache exposes getVerificationService, which lazily builds a PasswordChangeApiImpl behind a WeakReference. It also exposes getBindService, which does the same with LoginApiImpl. The comments above each getter already say which implementation backs it, and those implementations change the password and log in. The interface names, VerificationService with sendVerificationCode and BindService with bindAccount, describe neither. In ChangePasswordPresenter, sendVerificationCode is called with two MD5-encrypted passwords, while the interface Javadoc calls those arguments phoneAccount and regNum. The mismatch is purely in naming, and it invites someone to wire the wrong service into a new screen.

I'm renaming at the interface level rather than just adding a clarifying comment or an alias getter. The interface names are what the presenter generics, the createModel overrides and the implementations all reference, so a surface-level alias would leave two vocabularies in use. The interface becomes PasswordChangeService with changePassword and PasswordChangeListener. Login gets LoginService with login and LoginResultListener. In the cache I rename the fields and getters to match, keep the same WeakReference pattern, and keep the same concrete classes. Method bodies stay untouched, so the 8-second request thread in PasswordChangeApiImpl and the onResult string contract behave exactly as before.

Everything that imports the old names has to follow. That includes the two Api implementations, ChangePasswordPresenter, and whatever presenter currently calls getBindService and bindAccount for login, which I still need to find and update. Argument order has to be preserved: login takes the listener first, and changePassword takes the context first. LoginApiImpl's parameter is still named bindListener and is worth tidying. A compile of the whole project is the main check. Beyond that, a test should confirm that getPasswordChangeService and getLoginService return PasswordChangeApiImpl and LoginApiImpl respectively, and that they return the same instance while it is still referenced.